The edit panels in the reference-data UIs build their grid layouts with bare integers for anchor and fill, such as 17, 13, 0 and 1. Anyone reading or maintaining these forms has to remember that 17 means WEST, 13 means EAST, 0 means NONE and 1 means BOTH. The explanatory comments exist only because the code can't be read on its own. I want these layout calls to say what they mean, so that the label/field layout is clear at a glance. The forms must look and behave exactly as they do today.

Right now, in TripTypeUI, the method that fills editI18nTable places eight label/field pairs, label1Label with label1 through label8Label with label8. They go two pairs per row across rows 0 to 3. Labels sit in columns 0 and 2 with weightx 0.0, anchor 17 and fill 0. Fields are wrapped by SwingUtil.boxComponentWithJxLayer and sit in columns 1 and 3 with weightx 1.0, anchor 13 and fill 1. addChildrenToEditTable does the same for editTable: uriLabel and uri on row 0, codeStatusLabel and codeStatusPanel on row 1, and needComment on row 2 with gridwidth 2. Every constraint uses Insets(3, 3, 3, 3) and zero ipad.

The problem is readability, not behaviour. GridBagConstraints exposes named constants for these values. In AWT, 17 is WEST, 13 is EAST, 0 is NONE and 1 is BOTH. The raw numbers hide that, and the comment above the i18n block has to decode "anchor 17 (WEST) and fill 0 (NONE)". A future edit could easily put a wrong integer in and nobody would notice.

My plan is to swap each literal for its named constant in every one of these constructor calls and leave everything else as it is. That covers gridx/gridy, gridwidth, weights, insets and ipad. I considered two alternatives the repetition suggests. One is a shared GridBagConstraints template cloned per cell. The other is a helper that takes only the cell position and the label-or-field role. Either would cut the noise further. But each changes the structure of many similar UI classes, and the risk is higher than a simple substitution. The sibling classes I'm touching, WeightMeasureTypeUI, GearCaracteristicTypeUI and HookSizeUI, get the same treatment. Keeping them textually parallel makes later comparison easy, so I'll stick to constants only.

The edge case I need to check is that each literal maps to the right constant, since a slip would change the layout without any error. The only values present are 17 and 0 for labels and 13 and 1 for fields and the panel. The needComment row follows the field pattern even though it spans columns 0 and 1. The fill stays BOTH and the anchor stays EAST there too. I keep that span and its constants exactly as they are, and I don't try to "fix" the anchor to something more natural. The numeric weights keep their current spelling too: 1.0D and 0.0D here, and 1.0 and 0.0 in the other classes. Those are untouched.

The existing comments describe the layout in terms of the numeric codes. Once the constants are inline, those parenthetical translations become redundant. Whether to trim them is a judgement call. Leaving them does no harm, and I'd rather not widen the edit. No import should be needed, because GridBagConstraints is already referenced by name in the same calls. Other ContentReferenceUI subclasses beyond the ones I've listed probably follow the same pattern. They still need a look so the codebase ends up consistent.

For testing, a test should pin that nothing changes at runtime. For each panel, I'd build the UI, fetch the constraints of each child from the GridBagLayout of editI18nTable and editTable, and assert anchor, fill, gridx, gridy, gridwidth and weightx. Labels should be WEST/NONE with weightx 0.0. Fields should be EAST/BOTH with weightx 1.0. needComment should keep gridwidth 2 on row 2. Since the constants equal the old integers, that test would pass both before and after the change, which is exactly the guarantee I want.